The icon import from a donor firmware needs tests for GX icon blocks that hold empty entries, and for whether an empty entry in the middle or at the end frees room for a bigger icon. The test firmware builder cannot produce such blocks today, and its block and icon builders are private, so the window tests cannot build their own icon blocks.

Today the test helper's `block` writes one table entry per item: an offset relative to byte 4, then the length. After each item it pads the data to a multiple of 4. Every item has to be a real byte array, so there is no way to encode an empty slot. Both `block` and `icon` are private, so only the canned image inside this helper can use them. The new window test needs to place its own GX3 icon blocks at 0x2000, one with an empty entry between icons and one with an empty entry at the end, and check how importing a donor icon fits in each.

I'm letting a null item stand for an empty entry. It writes offset -1 and length 0 into the table, and no data. The item list stays positional, so a gap keeps its index, and the test can say exactly where the hole sits. I'm also making both helpers package-private instead of adding new wrappers. The test should pin down two things. With a middle gap, the import is refused and the firmware is left untouched. With a trailing gap, the count field becomes 2 and the data is packed: the donor's 26-byte icon lands at offset 28 and the next icon follows at 56.